The settings view model factory refers to its event flow through a one-letter type, `x`, imported from the kotlinx coroutines flow package. Nobody reading it can tell what kind of flow the view model receives. The comment about sharing that flow with SettingsOptionsMapper also leans on the same opaque name. The settings and theme-mode factories should name the real flow type, mutable shared flow, so the wiring is readable and can be checked against the view model's constructor.

Today SettingsViewModelFactory stores a `Provider<x<SettingsEvent>>` and takes that provider in its constructor and in `create`. `newInstance` takes an `x<SettingsEvent>` and hands it to the SettingsViewModel constructor. It is unclear what `x` is. In the sibling SettingsFactory and ThemeModesBottomSheetStateFactory the same slot is being typed as MutableSharedFlow, so I'll use that here too. The field, both constructor-style signatures and `newInstance` need to match, or the provider types across the settings factories won't line up. The comment in `newInstance` names "the x binding", so I'm rewording it to "the event flow binding" and keeping its meaning. Unless that binding is scoped, the view model's flow need not be the same instance given to SettingsOptionsMapper.

I'm only renaming types, not changing behaviour: `newInstance` still passes the flow straight into `new SettingsViewModel(toolbar, stateFlow)`. One catch is that SettingsViewModel's constructor must actually accept a MutableSharedFlow, and the binding that supplies the flow must produce that type. I still need to check both of those, along with the component that wires these factories. Sharing the instance depends on scoping, not on this rename, so a test should build the mapper and the view model from one component. It should then check that events emitted through the mapper's flow reach the view model's flow, if that binding is meant to be scoped.